When I leave the collection detail screen and come back to it through the back stack, the balance it shows is wrong. It keeps growing, because the amounts from the earlier visit are counted again. The screen's database handle also seems to stay open after the view goes away. The detail should show the correct balance every time it is displayed, and it should not leave resources open.

The fragment keeps `saldo` as an instance field. While building the table, the loop calls `agregarFilaTableView` for each row in `registros`, and the running balance is probably added up there. When the fragment returns from the back stack, the instance survives, the view is built again, and the loop runs a second time. Nothing puts `saldo` back to zero first, so the new total sits on top of the old one. The comment already says that with no rows the balance stays at 0.00, and that only holds on the first build. My fix is to reset `saldo` right before the loop. I'm not resetting it at declaration or in onCreate, because those don't run again when only the view is rebuilt.

For the same reason, `objDB` has to be released when the view goes away. I'm overriding onDestroyView and calling `objDB.close()` there, after super. I still need to check that `objDB` is opened again each time the view is created. If it's only opened once, the next rebuild will work with a closed handle. A test should go to the screen, leave it, come back, and check that the balance equals the sum of the rows, including 0.00 when there are no rows.